The Utils helper that builds the label for the chosen side of a rate (for example "Cả trận: Đội nhà 0.5") is misspelled as "DislayRateText". This is confusing and easy to mistype. It should be renamed to the correctly spelled name, and every caller should keep working with unchanged behaviour.

In FunGoalGuiDuDoan, init_choice calls Utils.DislayRateText twice to fill tvkeochon: once with "h" when po is 0, and once with "a" otherwise. The helper takes betType, rowLine, odd and side, and treats "h" as home or over. The only problem is the spelling. I'm renaming the method in Utils to DisplayRateText and updating both calls here. The arguments aRate.BetType, aRate.Rowline, aRate.odd and the side strings stay exactly as they are.

I considered keeping a deprecated DislayRateText that forwards to the new name. For a single project-internal static helper that isn't worth it, and any caller I miss will fail at compile time rather than at runtime. I still need to search the rest of the project for other callers of DislayRateText before finishing. No behaviour changes, so a successful compile is the main check. A small test could also confirm that DisplayRateText returns the same labels for "h" and "a" as before.